Tapping a push notification can crash the doctor app. If the extras contain a "message" field whose text is empty or is not a JSON object, the receiver fails instead of ignoring it. Such malformed payloads should be logged and simply open nothing, the same way a missing "message" key already does.

Today the opened-notification branch parses the extras with JSONObject, pulls the "message" string, and hands it to Gson.fromJson for MessageModel. Only JSONException is caught, so the only bad input handled is a missing key or non-JSON extras. Gson behaves differently: an empty string makes fromJson return null, so the later message.toString() in the log call throws a NullPointerException. Text that is not a JSON object, like "not json", probably raises a JsonSyntaxException. That is a JsonParseException, not a JSONException, so it escapes the catch and takes down the receiver.

I'll handle both cases where they arise. After fromJson I check for null, log that the content is null, and return before logging or routeMessage run. I'll widen the catch to a multi-catch of JSONException and JsonParseException, which logs through the same path. I won't catch a broad Exception, because that would hide real bugs in routeMessage. I'll update the comment to describe the new behaviour. In the test, I add an overload of open that takes the raw message string, and I assert that both "" and "not json" start no activity. The existing valid-message routing cases must still pass.